Two problems need fixing in the radio recorder. First, a station that puts its domain after the artist and song, as in "Beta Artist - Second Song - testfm.com", loses the song from the saved file's name, because only the artist survives the cleaning. The file should be named "Beta Artist - Second Song.mp3". Second, asking the recorder service to stop can itself start the service. In that case it has to go foreground before stopping, or the system treats it as a misbehaving foreground service. Both cases need tests.

Right now cleanTitle walks the " - " / " — " / " | " separators from the first onward. It cuts at the earliest one whose remainder contains a domain. For "Beta Artist - Second Song - testfm.com" the remainder after the first separator already contains the domain, so the song is dropped along with it. Walking the matches in reverse stops at the latest separator whose tail holds a domain. That keeps "artist - song" and still strips a trailing "- domain" or "| domain". A title with a domain both right after the artist and after a later separator would now be cut later than before, possibly leaving a middle part in the name. I think that is rarer than the artist-song-domain form.

On the service side, the ACTION_STOP branch calls stopTune and stopSelf straight away. The service is presumably started with startForegroundService even when the intent is just to stop, so it must still call startForeground first. I'll call startForegroundNotif with an empty title before stopping. The notification is removed again as the service stops. While I'm in the service, I'll switch the _state.value = _state.value.copy(...) updates in onTitle, onSaved, onNoMeta and like to _state.update. Those callbacks may run off the main thread, and read-then-write can drop a count.

For tests, the second track in the like test gets the domain suffix. The test then asserts three things: nowTitle is the raw title, the saved row's name is still "Beta Artist - Second Song.mp3", and the bytes match what was sent under the raw title. A new test calls RecorderService.stop, builds the started service from Robolectric's next started intent, and runs startCommand. It then checks that lastForegroundNotificationId is non-zero and that the service stopped itself.